The codebase still calls Kotlin runtime helpers through short, cryptic names like `p.l.b.g` and its method `f`. The name tells no one that these are null-check intrinsics, which makes the code hard to read and maintain. The null checks should read as the standard Kotlin runtime intrinsics, consistently across the project, with the same behaviour.

In this class the constructor imports `p.l.b.g` and calls `g.f(data, ...)` and `g.f(kind, ...)` before assigning the fields. Judging from how `g.f` is used here and in the related classes (a parameter plus a name string, at the top of methods), it is the parameter not-null check. The meaningful counterpart is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The sibling classes, including GattConnector, AsyncTasks and Conditions, are moving to the same names in one sweep. So this file just swaps the import and the two calls. The `StringDecoder` arguments stay exactly as they are, and I won't interpret them.

I'll keep the edit to a mechanical rename and change no behaviour, so the field assignments stay as they are. I still need to check that the kotlin stdlib is on the classpath and that no leftover reference to `p.l.b.g` remains anywhere. A test should confirm that passing null for `data` or `kind` still throws, and that valid arguments construct normally.